Tagged debug logging is spread over several LogUtil entry points: log, logWithTag and debug. All of them take a tag and a message, yet each call site picks one at random. This makes the logging hard to read, search and keep consistent. Every tagged log call across the app, the reminder notification service included, should go through one clearly named tagged-logging method.

In the notification service, showAlert and the overlay-permission branch log with LogUtil.log under the "hss" tag. The messages say the alert was entered, that the reminder's sound is off (isOpen not 1), that overlay permission is missing, and that the dialog is about to draw. Other classes do the same job through LogUtil.logWithTag or LogUtil.debug. The overlap means nobody can tell which method to use or grep for. I am settling on LogUtil.logTagged as the one tagged entry point and switching each call here to it. The tags and message strings stay exactly as they are, so existing log filters still match.

The control flow does not change. The early return when isOpen is not 1, the Settings.canDrawOverlays check, the intent to the overlay settings and alertDialog.show() all behave as before. LogUtil itself needs a look: I must confirm logTagged exists with a (String, String) signature. I also need to decide whether the old methods are removed or kept as deprecated, which means finding every remaining caller across the project. A test only needs to confirm the project compiles and that messages still appear under the same tags.